Users with a regional French locale such as fr_FR or fr_CA see the first energy figure on the home screen converted as if they were in a metric region: "38" instead of "10" for energy 120. All French-language locales should get the same unconverted value that plain French gets.

In the first case of the loop over energyStr, the code chooses between energy / 12 and (energy / 12) * 3.785. It does this by checking config.locale by identity against Locale.ENGLISH and Locale.FRENCH, or by the string "en_US". An identity check against Locale.FRENCH only matches the exact language-only "fr" instance. A device set to fr_FR or fr_CA has a locale object with a country, so it is not that object, and it falls through to the conversion. With energy 120 it shows "38" where French should show "10".

I am changing only the French test to compare languages, Locale.FRENCH.getLanguage() against config.locale.getLanguage(). That covers every French region. I leave the English checks as they are, because widening them to language matching would move locales like en_GB, which now get the converted value, and that is a separate decision. I also update the comment to match. A test should check that fr, fr_FR and fr_CA give "10" for energy 120, and that de_DE and en_GB still give "38".